In MarkListFragment, the helper that loads the main mark items from "markList.json" uses local variable names that talk about "liked items". The names look copied from other code and mislead readers about what the method loads. Rename them to describe mark-list data. Behavior should stay exactly the same.

getMainMarkItems reads the raw JSON through JsonController.getData(context, "markList.json"). It builds a Gson TypeToken for LinkedHashMap<Integer, MainMarkListItem> and deserializes the JSON into mainMarkItems. If Gson returns null, it falls back to an empty LinkedHashMap. The locals that hold the JSON string and the Type are named jsonLikedItems and uniqueLikedItemType. Nothing here deals with "liked" or "unique" items, so those names mislead anyone reading the method. I'll rename them to markListJson and markItemsType, which match the file and the target type.

This is a rename of two method-local variables and nothing more. The file name, the TypeToken, the null fallback and the return value all stay as they are. Both variables are local, so no other code refers to them, and no other file needs changing. A larger cleanup of the method is out of scope. Existing tests would cover it: loading a populated markList.json should still give the same map, and an empty or absent file should still give an empty map rather than null.